The AVC hardware-level probe in ApiCompat normalises the "video/avc" MIME type through an opaque helper whose name says nothing about what it does. It should use the same readable, named Media3 MIME-type utility that the transcoder now uses, with the probe's result unchanged.

Right now probeAvcHardwareLevel builds a TrackFormatBuilder and sets its sampleMimeType from e3.n0_2.n("video/avc"). It then builds a TrackFormat and reads sampleMimeType back, with a null check before going further. The MediaTranscoder path is moving to MimeTypes.normalizeMimeType for the same "video/avc" literal. That suggests e3.n0_2.n does the same job, but I still need to confirm it. If the two helpers behaved differently, the probe could get a different MIME string and report a different hardware level.

The fix is to import androidx.media3.common.MimeTypes and call normalizeMimeType directly. I am not writing a local wrapper or a string constant, so both call sites share one helper. The null check on format.sampleMimeType stays. For "video/avc" normalisation should give back the same string, probably without change. A test should pin down that the probe sees "video/avc" and returns the same level for both hardware and software decoders (isSoftwareDecoder true and false). I also want to search the project for any other remaining e3.n0_2 callers.